The storage-permission rationale snackbar is triggered by a check on read-storage rationale, but the app actually requests write storage. So the "GRANT" prompt may not show when it should. The rationale check should follow the permission being requested, and the test should expect that.

In AccesRigths, requestPermissionWithRationale asks ActivityCompat.shouldShowRequestPermissionRationale about the literal "android.permission.READ_EXTERNAL_STORAGE". The request itself is made for MANIFEST. The test fixture in MainActivityTest suggests that is WRITE_EXTERNAL_STORAGE, but I still need to confirm that. If it is, the rationale check looks at a permission the app never requests, so the snackbar depends on the wrong flag. I am switching the check to use MANIFEST rather than swapping one hardcoded string for another. That way the check and the request cannot drift apart again.

The test dueRationaleShowsGrantSnackbarBeforeRequesting sets rationale on READ through the Robolectric package manager shadow. It has to set it on WRITE instead. Once READ is no longer used, that constant goes. The test should pin two things down. First, with the WRITE rationale due, no permission is requested yet. Second, the "Storage permission is needed to show files count" snackbar with "GRANT" appears, and clicking it triggers the request.